On the schedule detail screen, switching to another date keeps the earlier time pick: the old slot still looks selected and its id is still kept. Also, the second time slot stays hidden if the date picked before had only one time. Choosing a date should show all of its times with none selected, so the user cannot confirm a time that belongs to a different date.

Right now `refreshTimeView(dateStr)` reads the times for the date from `dateHashMap` and fills the time slots. It never clears what the last pick left behind. `advanceDetailId` keeps the id of the old slot, and the picked colours and backgrounds stay on `tv_timeone`/`tv_timesecond` and `ll_timeone`/`ll_timesecond`. Nothing in the 2-or-3 branch sets `ll_timesecond` visible again, so after a one-time date it probably stays hidden. My plan is to reset things at the top of the method: clear `advanceDetailId`, put back the normal text colours (#252525 and #7c7c7c) and the `linearlayoutsetframe_nomal` background, and show `ll_timesecond` inside the branch where `timelist.size()` is 2 or 3. Doing the reset in this one method covers every date switch, so each date click handler does not need its own copy.

A test should open a booking whose first date has one time and pick that time. Then it switches to the second date. It should check that the second date's times fill both slots, that `ll_timesecond` is shown, and that the first slot's text colour is back to 0xff252525. Submitting then needs to show "Please choose a time" and leave the status unchanged. The sibling detail activities probably have the same gap, and I still need to look at them.